Several methods in the data repository have parameter names that do not match what they hold. A single ContactTracingData is called `list`, a CAF form is called `it`, the request for the indicator table is called `key`, and a stigma activity is called `d`. The same mislabelling shows up in the database source, the network manager and the Retrofit interface, where a ContactTracingData parameter is even named `visitPwtbData`. Readers have to check the type to know what a method takes. I want every parameter named after what it actually is, with no change in behaviour, so these paths are easier to read and maintain.

In DataRepository, `insertContactTracingData(list: ContactTracingData)` overloads `insertContactTracingData(list: List<ContactTracingData>)`. Both use the name `list`, so the single-item version looks like the list version. The single-item version recomputes `complete` from `isNextProcessNeeded` before it hands the record to `db`. `updateContactTracingData(it, newId)` passes `!isNextProcessNeeded(it)` down as the completion flag. `it` reads like a lambda receiver even though this is a named parameter. `postCafFormData(it)` has the same issue. `getIndicatorTuByKeyTable(key: RequestDashboardIndicatorTable)` calls a request object `key`, which is confusing next to `getIndicatorTuByKey`, where `key` really is a string. `insertStigmaActivity(d)` gives no hint at all.

The fix is to rename only: `form`, `request`, `contactTracingData` and `activity`, each used the same way inside its body. The same drift runs through DbDataSource, NetworkManager and NetInterface, so I rename those too and keep the whole path consistent. That covers `insertDMCDataMaster(dmc)`, `deleteStigmaActivity(activity)`, `insertVisitPWTB(visitPwtbData)`, `insertContactTracingData` and `updateContactTracingData` in DbDataSource. It also covers `postCafFormData(token, form)` and `postContactTracing(token, contactTracingData)` in NetworkManager, plus the `@Body` names in NetInterface. I could have left the interface alone, since Retrofit ignores parameter names for `@Body`. Keeping it in step is cheap, though, and avoids a stray `tuId` naming a table request.

The main risk is Kotlin named arguments. If any caller writes `insertContactTracingData(list = ...)` or `updateContactTracingData(it = ...)`, it stops compiling. That needs a project-wide search before I finish. Overload resolution by type does not change, so the List and single-item overloads still dispatch as before. Inside DbDataSource the `applyMaster { ... }` lambdas call DAO methods that share names with the outer ones. Those bodies use the renamed parameter, so the argument passed to the DAO is the same object. In `updateContactTracingData`, the rename has to cover every use inside the `with(db)` block. That means the id comparison, the name lookup, the delete-by-id, and setting `complete` before insert or update and `id` before insert. A missed one would either fail to compile or refer to the wrong thing.

No new test is strictly needed for pure renames. The existing behaviour is still worth pinning down. The single-item insert must overwrite `complete` with `!isNextProcessNeeded`. An update with a different id must delete the old row only when the name lookup finds it, then insert under the new id with the computed flag. `postCafFormData` must route a null id to create and any other id to update.